The order detail page fails when an order's total money does not divide evenly by its count. For example, 100 for 3 items gives a non-terminating unit price. The unit price should show rounded to two decimal places instead of breaking the page.

In the order detail screen, the unit price comes from building BigDecimal values out of the string forms of mOrder.getMoney() and mOrder.getCount() and calling divide with no scale. BigDecimal.divide without a scale throws ArithmeticException whenever the exact quotient has no terminating decimal expansion. So 70 over 2 works and gives 35.0, but 100 over 3 throws while the details are being filled in. I will pass a scale of 2 with RoundingMode.HALF_UP, which fits a money value. That means importing java.math.RoundingMode and extending the existing comment to give the 33.33 example.

The result still goes through doubleValue() and is appended to moneyBuilder as before. Even quotients are unaffected apart from scale: 35.00 still prints as 35.0 as a double. A count of zero still throws, and this does not address it. Tests should check that 70/2 gives 35.0, 100/3 gives 33.33, and a case like 2/3 rounds half-up to 0.67.